The chat messages presenter no longer matches the shared presenter and deep-link APIs the other presenters now use. It still uses the single-type base presenter, an older message wrapper with different field names, and the old deep-link factory call for the login redirect. It needs to be brought in line so the module compiles, while message display, resending a failed message and the redirect to login keep behaving as before.

Right now ChatMessagesPresenter extends BasePresenter with only the view type, ChatListView. Its messagesObserver turns each MessageModel into a MessagePresentationWrapper with data, isReceived, messageTime and onResend fields. onResend resends item.replyTo through chatPresenter.sendMessage, and on an auth-type error or HTTP 401 the presenter dispatches DeepLink.to("login", queryParams = ...). The other presenters are moving to a BasePresenter that takes a view type and a model type, and to DeepLink.build with a named queryParams argument, so this class has to follow. I'll declare it as BasePresenter<ChatListView, ChatConfig>. ChatConfig is my choice of model type for chat, and it still needs a check that it fits whatever the base class expects.

I'll map messages to MessagePresentationModel with model, isReceived, formattedTime and onClick. The isReceived check and the "HH:mm" formatting stay exactly as they are. One thing does change: the resend callback now sends item.model, the whole MessageModel, instead of item.replyTo. I need to confirm sendMessage accepts a MessageModel. A test should check that a failed message's onClick calls sendMessage with that same model. The login redirect keeps the same destination and the same fromLocation/backTag parameters. Tests should check that auth errors and 401 responses still hide loading and dispatch that link, and that other errors still do nothing.